VibrateRunnable is full of bare numbers and strings whose meaning the reader has to look up. It passes "vibrator" to getSystemService, 14 and 2 to AudioAttributesFactory.create, 29 and 26 in its API-level checks, and 0 to createPredefined. The code works, but a reviewer cannot tell at a glance which service, usage, content type, Android release or haptic effect is meant. The sibling vibration classes have the same problem. The wanted outcome is that every one of these values reads by its framework name, with behaviour exactly as before.

Today run() gets the vibrator with the string "vibrator". It builds audio attributes through AudioAttributesFactory.create(14, 2). It uses the predefined effect 0 on SDK 29 and up. Below that it plays a {0, 50, 0} waveform, through VibrationEffect on SDK 26 and up and through the long[] overload on older devices. The existing comments already spell out the meanings: 26 is where VibrationEffect appears, and 29 is where createPredefined appears. The numbers themselves say nothing.

I am replacing each value with its Android constant. That means Context.VIBRATOR_SERVICE, AudioAttributes.USAGE_GAME and CONTENT_TYPE_MUSIC, Build.VERSION_CODES.Q and O, and VibrationEffect.EFFECT_CLICK. I need the android.content.Context import for this. These are compile-time constants, so they inline to the same values and the generated behaviour does not change. I am choosing the framework names over local named constants, because readers and lint already recognise them. I am keeping the ">=" comparisons exactly as they are so that no boundary moves. I am not touching the waveform timings and amplitudes, since they are plain data already explained by comments. The same edit belongs in VibrateFeedback, VibrationTask, VibrationRunnable and the SDK check in SplashSoundRunnable, so that the project reads consistently.

Testing is mostly a check that nothing moved. On a device at API 29 or above, a tap should still give a single click. On API 26–28 it should still play the 50 ms waveform, with or without amplitude control. With vibration disabled in ActiviteMenu, or with a null vibrator, nothing should happen. A unit test could assert that the attributes passed carry usage 14 and content type 2.